In AegisManager, parseSystemInfo keeps the parsed system-info map in a local called `obj`. The name says nothing about what the map holds. It should carry a descriptive name so the parser reads clearly, with parsing behaviour left exactly as it is.

parseSystemInfo looks for a "systemInfo" object in the JSON and falls back to "SystemInfo". It turns that object into a map, or uses an empty map when neither key is present. It then reads "brand", "model" and "channel", and each falls back to an empty string. The map sits in a local named `obj`, which is a generic name and hides what it contains. I'm renaming it to `systemInfo`, matching the JSON key it comes from. Other places are getting the same treatment: placeholder names like `p2`, `url2` and `array` are becoming descriptive ones.

This is purely a local rename. The key lookups, the fallback order, the toString conversions and the empty-string defaults all stay the same. Both missing-key cases keep working as before: an absent object still yields an empty map, and missing fields still give "". Nothing outside the function refers to the local, so no other code needs to change. An existing or new test should check that both key casings parse, and that a missing object yields empty strings. That test should pass unchanged.